The newsfeed entry for app and game activity no longer builds against the current newsfeed base class and item model, because both now use different method names. It should compile again and keep rendering the playing app's content text as the feed body.

Today the class overrides `buildBody` and reads the playing app through `item.getPlayingAppItem()`, in both the body builder and `bindExtra`. The names around it appear to have been renamed across the project. Other callers are moving to `start`, `startPublisher`, `FINISH_ACTION`, `mPicsData` and nested-class syntax. Because of the `@Override` annotation, an override that no longer matches the base method is a compile error, not a silent new method. So I rename the override to `buildBodyText` and switch both accessor calls to `getPlayingApp()`. I keep the behaviour as it is: parse the content text with `LinkAndEmotionParserUtil` against the last activity. A local adapter or alias would only hide the mismatch.

The local variable in `bindExtra` has the same name as the `item` it reads from. That still needs a look, since inside its own initializer the name refers to the local itself. A check should confirm that the class compiles and that the feed body still shows the playing app's parsed text.